Several bottom-sheet dialogs, including the share-to-Douyin sheet, set the sheet's peek height with a bare -1 literal. Readers cannot tell that this means "automatic peek height". It should be expressed so its intent is obvious, with no change in behavior.

In ShareDouyinDialog the setup code finds the design_bottom_sheet frame. If it exists, the code turns off skip-collapsed, calls setPeekHeight(-1) on its BottomSheetBehavior, and clears its background. In the Material library, -1 is probably the value of BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the sheet already gets an automatic peek height. The only problem is the magic number. The same -1 appears in ShareDialog, UserInfoDialog, OtherUserInfoDialog and MyUserInfoDialog. OtherUserInfoDialog and MyUserInfoDialog also set window width and height to -1, meaning MATCH_PARENT. I am changing all of these sites together so none of them keeps the bare literal.

Using the library's named constant is better than adding a local constant, because it stays tied to the library's own meaning. This file calls BottomSheetBehavior by its fully qualified name, but I plan to write the constant with the short name. I still need to check that BottomSheetBehavior is imported here, or else write the constant fully qualified. Behavior should stay the same. A quick check that the share sheet still opens at its automatic peek height is enough.